Players get a starter kit on respawn even when keepInventory is on. The check behind this probably finds nothing and quietly treats the rule as off. The kit should be skipped whenever keepInventory is enabled, because otherwise it stacks on top of the kept items.

Right now checkKeepInventory gets the GameRules object from player.level(). It then looks for a getBoolean(String) method by reflection and calls it with the text "keepInventory". If the call throws, or if the result is not a Boolean, the method returns false, and a false result means the kit is granted. GameRules probably has no getBoolean(String) overload, since its accessor takes a rule key. If so, every call ends in the catch block, logs a warning about reflection, and reports keepInventory as off. I'll drop the reflection and call getGameRules().getBoolean(GameRules.RULE_KEEPINVENTORY) directly. That way the compiler checks the lookup instead of a string lookup failing at runtime.

I'll keep the try/catch and the false fallback so an unexpected failure still behaves the same. The instanceof Boolean check stays too, though it becomes mostly redundant. The warning text no longer mentions reflection. A test should turn keepInventory on and confirm that respawn grants no kit, then turn it off and confirm that the kit is given.